In the share module's "follow us" section, a social icon (Instagram, Twitter or Facebook) stays hidden after scrolling once a brand without that link has used the recycled view. Each brand should show exactly the icons for the links it has, whatever was bound to the view before.

In ShareModule's bind, each of brandInstagramIcon, brandTwitterIcon and brandFacebookIcon is set to View.GONE when its link (instagram, twitter, facebook) is null. Nothing ever sets them back to visible, and the existing comment says as much. Because ViewHolderShare is recycled, an icon hidden for one item stays hidden for every later item bound to that holder, even when that item has the link. I want to set each icon's visibility on every bind, GONE when the link is null and VISIBLE otherwise. That keeps the holder stateless across binds. Only resetting in a recycle hook would split the logic across two places.

The click listeners set up earlier in the bind probably need a look too. They should cope with a null link, though a hidden icon can't be tapped. A test should bind one holder first with a missing link, then with all three present, and assert all icons end up VISIBLE. The reverse order should leave the missing one GONE.